Several tests each fetch the bitmap an ImageView displays by casting its drawable to a BitmapDrawable. EffectsTest and StartTest do it inline, and EditorPictureTest has its own private copy. The tests should share a single way of reading the shown bitmap, so the logic stays consistent and each test reads more easily.

Today the same expression appears in EffectsTest (twice) and once in StartTest. EditorPictureTest already pulls it into a private static `shown(ImageView)`, but no other test can use that copy. Each of these call sites has to import BitmapDrawable, and most also import ImageView, only to do the cast. TestSupport already holds shared helpers such as `idle()` and the layout-and-draw helper, so it is the natural home for this one. I'll put a static `shown(ImageView)` there. Generalising EditorPictureTest's private method is the simpler route, and it avoids copying it into each class.

The behaviour stays exactly the same. A drawable that is not a BitmapDrawable still throws ClassCastException, and a null drawable still throws NullPointerException, which is what the tests want on failure. After that, I remove EditorPictureTest's private copy and point every caller at `TestSupport.shown`. I also drop imports that nothing uses anymore, but ImageView stays in StartTest because it declares `overlay` as one. No new test is needed, since the existing assertions cover the helper.